The voice bubble setup in FeedbackItemVoiceSelfLayout casts the margin views looked up by id to View, which is redundant because the lookup already returns a View. The casts add noise and lint warnings. Remove them while keeping the bubble's behaviour the same.

When the self voice bubble is configured, the code looks up the bubble RelativeLayout and two spacer views, feedback_vioceself_right_margin and feedback_vioceself_left_margin. The spacer lookups are wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. It only triggers "redundant cast" warnings and makes the lines look as if the type were being narrowed. The RelativeLayout cast is a different case. It is a real downcast, and the code relies on it to hold the result in a RelativeLayout variable, so I leave it alone.

Dropping the two View casts changes nothing at runtime. The variables keep the same type and ids. The background resource stays feedback_user_voice_bg, and the right margin is still set to GONE afterwards. No other code needs to change. A test is hardly warranted, but a layout check could confirm that the right spacer stays hidden and the user voice background is still applied.